PerfectInfoPresenter still calls the old BasePresenter accessors for the attached view and for registering a disposable. The base class now exposes these under different names, so this presenter, like the other presenters, needs updating to build and behave as before.

In perfectUserInfo the presenter shows the loading overlay, subscribes to getModel().perfectUserInfo with RetryWithDelay, and in both the result and error handlers does nothing unless getView() is non-null. Then it null-checks the disposable and hands it to addDisposable so it is cleared with the presenter. BasePresenter apparently now exposes the view as getMView() and the registration as addSubscription(), probably from a Kotlin property named mView. The same rename is happening in SearchPresenter, HomePresenter, RegisterPresenter and RelatinPresenter, so I'm following that pattern rather than adding a compatibility shim to the base class.

This is purely a rename. The null guard stays in both handlers, so results and errors still go only to an attached view, and the overlay-closing and callback logic stay as they are. Any other presenters still calling the old names need a look too. A test should check that a response arriving after the view detaches triggers no view calls, and that the subscription is disposed when the presenter detaches.